The Javadoc comments on the tests in UtcDateFormatterTest begin with "Job 6:", which is an internal planning label that tells a reader nothing about the behaviour. The comments should describe only what each test checks, so that the documentation stays meaningful without outside context.

Two test comments in UtcDateFormatterTest begin with "Job 6:". One sits on wordPanelScenesShowTheServerTimestampAsRelativeText, which opens an article as a reader and waits for "2024-03-01" to appear. The other sits on serverTimestampsBecomeRelativeText, which covers fractional seconds, UTC parsing, minute-level wording within the hour, and blank output for unparsable input. The prefix refers to a work breakdown that the code itself does not explain, so it adds noise and will go stale. The fix is to drop the prefix and keep the sentence that follows, starting it with a capital letter.

This changes comments only. Test names, assertions and fixtures stay as they are, and no test outcome should shift. Other test files probably carry the same kind of label and should be cleaned the same way for consistency. I'll search the project for "Job " in comments to check.